The codebase is full of explicit casts on findViewById results, such as (TextView) inflate.findViewById(...). These are redundant now that the lookup is generic and infers its type from the assignment target. The IDE flags them as noise. Remove them across the project so view lookups read cleanly, without changing behaviour.

In the damaged-part row setup, each inflated row gets damagedpart_left, damagedpart_middle and damagedpart_right by casting the result of inflate.findViewById to TextView. Since findViewById has a generic return type that is inferred from the target, the cast adds nothing. The fields are already declared as TextView, so plain assignment compiles and behaves the same. The same pattern shows up in many activities, adapters and dialogs, so I'm treating this as one project-wide cleanup rather than touching a single file. The inflate-with-null-parent call and the INVISIBLE-versus-GONE switch stay exactly as they are.

One edge case: dropping a cast only works where the target type is explicit, as with fields and typed locals. Calls whose result is used inline, like a chained setOnClickListener, need no cast anyway. Runtime behaviour shouldn't change at all, so the real check is that the project still compiles. A quick run of the damaged-part screen would confirm the three columns still fill and align as before.